MoviePlayerActivity hands three of its behaviours to generic, kind-numbered helpers: the headset service connection, the edit-screen result callback and the click on the body view. You cannot see from the activity what happens when the headset service drops, what the player does after an edit, delete or post-from-draft comes back, or what tapping the body does. That makes the screen hard to read and risky to change. Each of these behaviours should be written out in the activity itself and behave exactly as it does today.

Today the activity builds `headsetConnection` as `MultiServiceConnection(this, 1)`. It passes `TaggedDispatcher(this, 22)` as the callback to `registerForActivityResult` with `StartActivityForResult`. It sets `ClickDispatcher(this, 27)` as the click listener on `binding.body`. Beyond the helper's class name, the only thing saying what each one does is the integer kind, so the logic behind each one lives outside the activity. I want each behaviour spelled out where it is used, and then these three helper imports can go.

For the headset I'll use a plain `ServiceConnection` object. Connecting does nothing, and a disconnect binds `HeadsetMonitoringService` again with `BIND_AUTO_CREATE`. Inside the anonymous object, `this` is the connection, so the Intent has to use `this@MoviePlayerActivity`. Passing `this` as the connection to `bindService` is correct, because rebinding should reuse the same object. The `bindService` call in `onCreate` and its arguments stay as they are.

The result callback becomes a lambda that acts only on `RESULT_OK`. If the data carries a `Movie` under "keyEditComplete", it posts that movie to the primary view model's `dialogState`, sets `RESULT_OK` and leaves the player open on it. If "keyMovieDeleted" or "keyPostsFromDraft" is true, it returns the data with `RESULT_OK` and finishes. Any other OK result, including a null intent, sets `RESULT_OK` and finishes. A non-OK result does nothing. The registration stays a property initializer, since `registerForActivityResult` must run before the activity reaches STARTED.

Two different classes are both called `MoviePlayerViewModel`, which is easy to get wrong. The body click posts `Unit` to `result` on the `secondaryViewModel`, which I'll import as `unnamed.MoviePlayerViewModel`. The edit result uses `primaryViewModel`, which is cast to `tv.quasalia.android.player.MoviePlayerViewModel`, so that one needs its fully qualified name to avoid a clash. Which class each view model actually holds still needs checking, because a wrong cast would only fail at runtime. I'll also need the `ComponentName`, `ServiceConnection` and `IBinder` imports.

Tests should cover the result cases. An edit-complete movie posts to `dialogState` and does not finish. A deleted or post-from-draft flag passes the same data back through `setResult` and finishes. OK with no data, or with data that has none of the three extras, finishes with a bare `RESULT_OK`. A cancelled result changes nothing. Two more checks: a body click emits `Unit` on the secondary view model's `result`, and a simulated `onServiceDisconnected` triggers a new bind to `HeadsetMonitoringService`.